The test helper that quits the game returns as soon as the canvas is cleared, while the game's thread may still be running. If that thread later hands the phone back to MicroEmulator's launcher, the launcher becomes the MIDlet for the next test's start. Quitting should wait until the game has fully finished.

Right now Phone.quit sets BubbleScene.running and BubbleScene.looping to false. It then polls waitUntil with a 10000 ms deadline until HarryBuster.canvas becomes null. A null canvas is not the end of the game, though. The game thread only hands the phone back to MicroEmulator's launcher after the canvas is gone. When that handoff lands after quit has returned, it can happen while the next test is starting, and the launcher ends up as that start's MIDlet. The only reliable end point is the game thread itself dying.

HarryBuster keeps that thread in a private field called gameThread, reached through HarryBuster.instance. I'd rather not widen HarryBuster's API just for tests, so quit reads the field by reflection. Any reflection failure is wrapped in an AssertionError, since it means the test setup is broken. The loop then waits on thread.isAlive() and keeps the same deadline and "the game did not end" message. It would probably be worth checking whether gameThread can be null when quit is called before a start. A test should run quit and start back to back and confirm that the game, not the launcher, is the one running.